On the Zomato login page, tapping Resend sends a new code, but the resend countdown does not follow the wait that the resend's answer gives. Only the first send starts a timer from its retry interval. So after a resend, the button can come back too early, or show a stale countdown. Each resend should restart the countdown from the interval in its own answer, and should keep the button disabled until that wait runs out.

Today the resend button calls requestOtp with resendOtpCallback directly. Only the first-send path in sendOtp cancels countDownTimer and starts resendCountDown from metaData.retryInterval before it passes the response on to resendOtpCallback.onResendSuccess. A resend goes straight to the shared callback, so the page's timer is never restarted from the new answer. The old comment claims ResendOtpCallback restarts the page's own timer. From here that looks doubtful, and in any case it would not use the resend's interval. I'll pull the cancel, restart and forward steps into one countDownFrom helper, and both paths will call it. On resend, I'll wrap resendOtpCallback with Kotlin delegation ("by") so that only onResendSuccess is overridden and the other listener methods keep their behaviour. That is lighter than copying the callback. A missing retryInterval still falls back to 0, as it does now.

The test should pin the case where the resend's interval differs from the first one. It sends, waits past the first countdown with 31 seconds of idling, then routes send_otp to answer with retry_interval 45 and taps resend. The button should read "Resend in 00:45". After another 31 seconds it should still be disabled and read "Resend in 00:14", which shows that the new 45-second timer is the one running.